HandlerChain is still built on the old generic Handler base type, while the message-handling code it chains is moving to MessageHandler. The chain should extend, store and dispatch to MessageHandler instances and read the marker through MessageHandler's accessor. That keeps the type hierarchy consistent and lets callers pass MessageHandler maps straight in.

Today HandlerChain extends Handler and keeps a SortedMap<Integer, Handler>. In handle it wraps the reader with its switchMap, reads the last stored key with a default of -1, and fetches a marker via Handler.getMarker(). It then walks the sorted entries and, for the handlers it runs, casts each value to Handler before calling handle. The problem is purely one of naming and typing. The rest of the project is moving to MessageHandler, and the static marker accessor there is getKey. So the chain has to follow, or its constructor won't accept the new maps and the cast will target the wrong type.

I'm switching the superclass, the field type, the constructor parameter, the cast and the static call together. The iteration and the key comparison stay as they are, so the order and the skipping of handlers should not change. I still need to check that every place that builds a HandlerChain now passes MessageHandler maps, and that MessageHandler.getKey() returns the same value Handler.getMarker() did. A test should pin down that, for a stored last key, only the later handlers run, in ascending order.